The search and chat screens convert dp to pixels, read the screen width and check lists for emptiness through several overlapping helpers. They include two different AutoTextListView classes, CompanyTagView and ChatLeftTextView. The same job is done by different classes depending on the file, so behaviour can drift, and any fix to one helper misses the others. I want these views to use the single shared crm utils library for these three jobs. Chip wrapping, tag popups and chat bubble widths must lay out exactly as they do today.

Today this AutoTextListView reaches for three different helpers for closely related work. DpUtil.dp2px sets the 12dp and 7dp chip padding and the 17dp and 15dp row margins. DensityUtils.dip2px sets the 12dp gap between chips and the chip max width. DensityUtils.getScreenWidth gives each new row its starting free width, which createLine stores in the row's tag, and the full-row width used when a chip does not fit. CollectionUtils.isEmpty guards setData. None of this is wrong on its own, but it is the duplication the task is about. The other AutoTextListView, CompanyTagView and ChatLeftTextView each use yet another combination: DimenUtils, ListUtils, and a DensityUtils that sits at the package root.

I plan to move every call onto com.baidu.crm.utils. ListUtil covers the emptiness checks. ScreenUtil.dip2px covers the dp conversions, and ScreenUtil.getDisplayWidth covers the screen width. I am not picking one of the existing newbridge helpers as the survivor. The crm package is already a dependency here, since CompanyTagView extends com.baidu.crm.customui.baseview.BaseView, so it is the natural common ground. The approach is a plain substitution: the wrapping logic, the recursion that retries an oversized chip on a fresh row, and the remaining-width arithmetic all stay as they are.

The main risk is quiet numeric drift. I still need to check that ScreenUtil.dip2px rounds the same way as DpUtil.dp2px, DensityUtils.dip2px and DimenUtils.dp2px. A one-pixel difference in the 17dp row padding or the 12dp chip gap would change where rows break. It needs overloads for an int with a Context, a float with a Context, and a float with no Context, because CompanyTagView calls it as dip2px(6.0F). getDisplayWidth also needs a look. If it returns something other than what getScreenWidth returned, for example on devices with a navigation bar or in multi-window, then the starting tag value and the popup arrow maths in CompanyTagView would shift.

ListUtil.isEmpty needs care too. In setData it receives a List, which is fine. CompanyTagView, however, iterates labels through entrySet, so labels is probably a Map. That means ListUtil must have a Map overload, or the call will not compile or will pick the wrong method. Null handling must match as well: the old guards returned early for null lists, and the new one must do the same.

Beyond the files in front of me, other callers of the old helpers probably exist elsewhere in the project. Once these call sites are moved, I should search for the remaining uses before deciding whether any of the old classes can go. I am not deleting them blindly. The field initializers in the second AutoTextListView call getContext() during construction. They already did that with DensityUtils, so switching the helper does not change when they run.

A test should pin the converted values for the dp constants these views use (12, 7, 17, 15, 10, 6, 5, 4 and 1), comparing the old helper against ScreenUtil.dip2px on the same density. It should also check that getDisplayWidth matches the old screen width on a typical configuration. It should check that isEmpty returns true for both null and empty input, for a List and for a Map. A layout-level check on setData, using a set of chips where one is wider than a row, would confirm that the oversized chip still takes its own full-width row and that the row breaks land where they did before.